In the Files tab, an APK analysis or a file read is cancelled if the user switches to another tab before it finishes. The result never reaches the chat. That is surprising, and it forces tests to sleep before leaving the tab. Such work should finish and deliver its result even after the user navigates away from the Files screen.

Right now FileScreen launches its work in rememberCoroutineScope. That scope belongs to the composition, so when the user taps the chat tab, FileScreen leaves the composition and any running analysis or read is cancelled. The test works around this with a one-second sleep after clicking app.apk, and its comment says outright that the analysis must end before the tab is left. I'll use the activity's lifecycleScope, taken from LocalLifecycleOwner. That scope outlives the tab but is still cancelled when the activity is destroyed, so nothing leaks past it. A custom application-wide scope would also work, but it is more machinery than this needs. Messages are a SnapshotStateList owned higher up, so results written after the screen leaves should still show. That probably needs a check.

With this, the sleep in FilesTest can go, and the test should still see the package name in the chat. One side effect is that closing the activity may now post snapshot work to Compose's UI dispatcher. The test base's @After should idle the main looper after scenario.close(), so the next test's reset doesn't drop that work and leave the dispatcher waiting.